The stop-ads dialog no longer compiles after the shared classes were reorganised. Atlas and Textures now live in a graphics package, the UI font paths have moved into a utilities assets class, and the app object exposes its asset manager, price source and store hook under new names. The dialog still points at the old locations. It should build again and behave as before: same fonts, button images and banner, the price shown on the banner, and the purchase started only after the dialog has finished closing.

Today the dialog imports Atlas and Textures from the old assets package and reads its font paths from FontPaths in a resources package. It loads the fonts through gameScreen.app.assetManager. The banner label text comes from gameScreen.app.billing.getPrice(). In the close path, when the purchased flag is set, it calls this.game.purchaseHandler.purchase(null, null). All of these now point at names that have moved, so the class fails to compile. The fix is a mechanical repointing, not a change in behaviour.

The sibling popups in this package, BuyCoinsDialog and the dictionary and how-to-play popups, are getting the same treatment. I want this dialog to match them exactly rather than wrap the new names in local helpers. Atlas and Textures come from com.daldetor.internet.graphics. The font paths become Assets.uiFontPath and Assets.uiShadowFontPath from com.daldetor.internet.util. Font loading goes through gameScreen.app.assets. The description style, the button style and the banner style each load a font, so all three need the new field. The button images stay on Atlas.buttonDown and Atlas.buttonUp, and the banner texture stays Textures.noAdsBanner, only under the new import. The new tutorial overlay class calls get(...) on app.assets, but I keep the same i(...) call the other popups use, so this dialog reads like its siblings.

The banner text changes source, from billing.getPrice() to gameScreen.app.contentProvider.getSelection(). It is still read once, at construction, and passed straight to the label. So the existing comment about a changed price only appearing in a new dialog still describes the timing, even though it still names billing as the source. Everything else about the banner label stays as it is: the centring, and the scale-down once the text gets wider than 52% of the banner. The purchase hook becomes this.game.storeListener.b(null, null). The method name b is not self-explanatory, but it is what the store listener exposes. It stays inside the purchased check, after C0() and the closing animation. That keeps the ordering the comment describes: the call happens only when the buy button caused the close, and input is back on by then.

There are edge cases to keep. Closing through the close button must not reach the store call, and that depends only on the purchased flag, which I leave alone. The localized description key "stop_ads_desc" is unchanged. I should grep the project for any remaining references to FontPaths, the old assets package, assetManager, billing.getPrice and purchaseHandler. Other screens probably use them too, and any left over will break the build the same way.

A test should build the dialog on a stub GameScreen and check three things. The banner label shows whatever contentProvider.getSelection() returns at construction. Closing after a buy calls storeListener.b exactly once, with nulls. A plain close never calls it. A build of the whole popup package confirms that no old import remains.